UserListAdapter cannot be used from outside the class. Its constructor and the method for setting the row check-box click listener are both private, so no screen can create the adapter or react to check clicks. Callers need to be able to construct it and attach a listener.

Right now UserListAdapter's only constructor is private, and nothing inside the class seems to build an instance, so the adapter is unusable. The same goes for setCheckClickListener, which just stores the listener in checkClickListener. The fix is to make both public. I could add a static factory or a builder instead, but the constructor only keeps the context and the list and builds an inflater. A factory would add nothing. A plain public constructor fits how BaseAdapter subclasses are normally used.

Per the Javadoc, the listener is attached only when a row is first inflated. Callers therefore have to set it before the first getView, or some rows will never get it. I'm keeping that behaviour and leaving it documented. The list is held by reference, so callers who change it must call notifyDataSetChanged. No other files need to change. A test should build the adapter with a list, set a listener before getView, and check that clicking a row's check box fires it.